The record-calendar popup and the date-picker popup talk to the Material Calendar View library through single-letter names such as `b_2`, `p`, `q`, `j` and `k`, and through chains like `h_3.a().a(...).a()`. Nobody can tell from the code what these are. They also do not line up with the library's published API, so the popups are hard to maintain and fragile against the library. I want both popups to use the library's ordinary, documented interfaces and types. The behaviour must stay exactly as it is: date selection, month-change queries, event dots and the maximum-date limit.

`RecordCalendarPopup` implements two library interfaces under the names `p` and `q`. It receives selections through `a(b_2)` and month changes through `b(b_2)`. It decorates days with an inner `EventDecorator implements j`, whose `a(b_2)` decides whether to decorate and whose `a(k)` adds a `b.a_2` span. It caps the calendar with `calendarView.h_3.a().a(date).a()`. Even the comments have to say "set by b(b_2)" to explain the flow. It is unclear what any of these names mean. The only way to understand the class is to know the library by heart.

The fix is to name the real library types. `CalendarDay` stands for a day. `OnDateSelectedListener` and `OnMonthChangedListener` are the listeners. `DayViewDecorator` with `shouldDecorate` and `decorate(DayViewFacade)` is the decorator, and `DotSpan` draws the dot. `state().edit().setMaximumDate(...).commit()` sets the upper bound. Day conversion uses `CalendarDay.from(Calendar)` and `getDate()`. I could wrap the letter-named calls in small adapter methods of my own, but that keeps the unclear dependency and only hides it. Using the published names directly is both shorter and clearer.

The named listener methods carry more parameters. The signatures are `onDateSelected(MaterialCalendarView, CalendarDay, boolean)` and `onMonthChanged(MaterialCalendarView, CalendarDay)`. The bodies do not need the widget or the flag, so I keep them as they are. `onDateSelected` still logs `calendarView.getSelectedDate()`, cancels a running query, and reports a fresh `Calendar` to the listener. Deselection now arrives with `selected` false. That path behaves the same as before, but whether it should be reported at all is worth a separate look. `onMonthChanged` still builds the range from the 1st at 00:00:00 to the month's last day, found by setting day 1 and rolling `DATE` back by one. The day-of-year loop in `RecordQueryTask` relies on both ends lying in the same year, and that range keeps it so. I update the comments that pointed at `b(b_2)` so they point at `onMonthChanged`.

The decorator semantics stay the same. `EventDecorator` copies the dates into its own `HashSet<CalendarDay>`. Each `onProgressUpdate` adds the found day to `selectedDates` and hands the calendar a new decorator built from the set. Equality and hashing of `CalendarDay` are what `contains` relies on. Since the set holds library-created `CalendarDay` values on both sides, lookups should still match.

`DatePickerPopup` has the same problem, so it gets the same treatment: `OnDateSelectedListener`, the new `onDateSelected` signature, `getDate()`, and the same `setMaximumDate` chain. Its own nested callback interface probably clashes with the library's `OnDateSelectedListener` once that name is imported. I rename it to `OnDateSelectListener` and update the two constructions in `MessageFragmentImpl`. While I am in this area, `ZoomScrollView` and `SwitchButton` read their styleables through an unclear `a_2.a_3` path. They should use the app's `R.styleable` entries instead, and the attribute indices stay unchanged.

A test should pin down four things. Selecting a day in either popup passes the listener a `Calendar` for that same date. A month change on the record calendar updates the year-month label and queries from the first to the last day of that month. Every day the task reports gets a dot, and the dots accumulate across progress updates. The maximum selectable date is still the end of the current month for the record calendar, and the given date for the picker. Finally, everything must compile against the library's published API with no letter-named imports left.